The JSON key names used to parse server responses are split across more than one constants holder. Some model classes use one holder and others use another. SignerInfo, DocumentInfo and StaffInfo use one set, and Employee uses a different one. Someone looking for the key a parser reads has to check several places, and the same key name can be defined twice and drift apart. I want all of these parsers to take their keys from one shared place. Every parser must keep returning exactly what it returns today for the same input.

SignerInfo has two parsing routines that build SignerInfo objects from a JSON array. The first one returns null when the incoming object is null or when `listGroupKey` is JSON null or missing. It then calls `getJSONArray`, which throws if the value is not an array. For each element it calls `getJSONObject`, which throws on a non-object. Four keys are copied only when present. `groupIdLowerKey` goes to employeeId, `descriptionLowerKey` to displayName, `nameLowerKey` to position, and `isPublicKey` to orgName. An absent key leaves the field null, and an empty string is kept as empty. The second routine applies the same four mappings. All of these key names are currently taken from `ParamKeys`.

Nothing is broken in the parsing itself. The problem is where the names live. DocumentInfo and StaffInfo also read from `ParamKeys`, while Employee reads the same kind of keys from `Constants`. Two holders define overlapping vocabularies, such as login name and email keys in both lower-case and other forms. That invites duplicates with different spellings. I plan to point every one of these parsers at a single holder, `DocumentParams`. SignerInfo is one of the files that needs moving.

I could leave `ParamKeys` in place and only redirect `Constants`, or have one class extend or delegate to the other. Either way there would still be two names for one fact, which is the confusion I am trying to remove. Static imports would shorten the call sites, but they would hide which holder a key comes from. Keeping the qualified `DocumentParams.x` form makes the switch easy to grep and review. The parsing logic stays exactly as it is, including the odd field mappings such as the public flag key going into orgName. This change is about where the names come from, not about what the parsers do.

The real risk is in the string values. Behaviour is preserved only if `DocumentParams.listGroupKey`, `groupIdLowerKey`, `descriptionLowerKey`, `nameLowerKey` and `isPublicKey` hold exactly the same strings as the old `ParamKeys` entries. Case matters, because `has` and `getString` match keys exactly, and a one-letter difference would quietly leave fields null. The same check applies to every key Employee used to take from `Constants`. Employee checks presence with `loginNameLowerKey` but reads the value with `loginNameKey`. Both must still resolve to keys in the same object after the move, or `getString` will start throwing.

Beyond SignerInfo, I have to update DocumentInfo, StaffInfo and Employee, including the doc comments that name the old holders. I also need to search the rest of the project for remaining uses of `ParamKeys` and `Constants` key fields. Only then can I decide whether those holders can shrink or be deleted. `Constants` probably holds non-key values too, so I need to look before removing anything from it.

A test should use a fixed JSON fixture and exercise both SignerInfo routines. It should check that each of the four keys lands in its current field. It should also check that an absent key leaves the field null, that an empty string stays empty, and that a null or missing `listGroupKey` gives null rather than an empty list. Matching tests for DocumentInfo, StaffInfo and Employee would catch any key string that changed during the move. A further check that the shared holder's values equal the literals the server sends would pin the names down directly.